Saving a poster as a .jpg or .jpeg file does not produce real JPEG data. The JPEG write fails quietly, and the file ends up holding PNG bytes under a .jpg name. A JPEG-named poster should contain a valid JPEG, with any transparent areas shown as white.

In sharePoster, when the output file's extension is jpg or jpeg, the code passes bufferedImage straight to ImageIO.write with the "jpg" format. The existing comment notes that ImageIO.write returns false instead of throwing when no writer accepts the image. The image comes from an ImageBitmap and probably carries an alpha channel, which the JPEG writer refuses. So saved stays false, and the PNG fallback below writes PNG data into the .jpg-named file.

I'll draw the image onto a new TYPE_INT_RGB BufferedImage of the same width and height, using drawImage with a white background so transparent pixels become white rather than black. Then I write that copy as jpg. I dispose the Graphics before that write. I keep the PNG fallback unchanged because it still covers a real write failure. A test should save with a .jpg extension and check two things: the file reads back as JPEG, and a transparent pixel comes out white.